Both the goods detail screen's buy-now total and the shopping cart total round money to cents with the same inline BigDecimal expression. Maintainers want one shared cents-rounding helper used in both places, so totals such as 3 × 19.9 always show 59.7 and any future rounding change happens once.

In GoodsInfoActivity, the buy-now path multiplies getGoodsNumber() by the course's getCurrentPrice(). It wraps the product in BigDecimal.valueOf, sets the scale to 2 with RoundingMode.HALF_UP, and converts back to double before putting the list into the intent for SubmitOrdersActivity. ShoppingCartActivity rounds its summed totalPrice with the same chain before writing it to tvTotalPrice. The logic is right but duplicated. The reason for it is floating-point drift, since 3 × 19.9 comes out as 59.699999999999996.

I'll move the rounding into a static toCents(double) on Utils, which already holds small helpers like parseIntOrZero. Both activities will call it, and each drops its BigDecimal and RoundingMode imports. Behaviour must stay identical. A unit test should pin toCents(3 × 19.9) to 59.7 and toCents(2 × 15.5) to 31.0, plus a half-up case at the third decimal.